Generating a connector from a WSDL breaks in two situations. If nothing has created the connector's config class yet, the serializer has no ConnectorConfig to add fields and the config annotation to. And when an operation's response type has a single getter with no field behind it, such as a List's get(int), the generator tries to unwrap through it and does not produce usable code. Generation should succeed in both cases.

Right now the serializer finds ConnectorConfig only through codeModel._getClass on the connector package plus ".config.ConnectorConfig". It assumes some earlier step has already created that class. When nothing has, configClass is null and the later annotation, field and accessor work has nothing to attach to. I'll create the class with codeModel._class when the lookup comes back empty. That keeps the existing "create once, reuse after" pattern: the first invoker still creates the config field, getter and setter, and later invokers only add their own field. The enricher's ClientPasswordHandler is moving to the same get-or-create style, so both places will behave alike across several port types.

The unwrapping branch runs whenever an operation's return type has exactly one getter. That is wrong for a list-like type whose single getter is get(int): the unwrap logic needs the backing field, and that field is null here. So I'll also require field != null, and these types will fall through to the ordinary non-unwrapped path. The util classes are moving under generation.core.util, so the imports here and in the enricher need updating. I'll check whether other files import them too. Tests should cover generating with no pre-existing ConnectorConfig, generating a response type that wraps a List, and compiling the USERNAME_TOKEN output.